The wallet screen's reward code is hard to work with. Its rewarded-video callback, reward item and toast helper use short, opaque names (c_2, b_2, e_2, and methods like U0, Z0, Y0), and toast durations are a bare 0. Nobody can tell which callback is "ad closed" and which is "user earned the reward" without tracing it. The wallet should use the ad SDK's rewarded-video listener and the toast library's public calls by their real names. Coin grants, daily limits and messages must behave exactly as they do today, and the wallet must stay consistent with the theme screen and the reward ad manager.

Right now WalletActivity builds its rewardListener from a type called c_2 and overrides t0, m0, U0, V0, Y0, Z0 and I. Z0 takes a b_2 and only sets rewardPending. U0 checks that flag, shows a coin toast through e_2.a, calls showBonusText, and animates the coin count before adding the reward. Y0 refreshes price1View with buildPrice1Label. Error messages go through e_2.b. Every toast gets a literal 0 for its duration. The logic works, but the names are unclear, so each method's role has to be worked out from what it does rather than read from its name.

The fix is to implement the ad SDK's RewardedVideoAdListener directly. Its callbacks map one to one onto the current ones: the started, failed-to-load, closed, opened, loaded, rewarded and left-application callbacks. I'll take RewardItem as the reward parameter. The e_2 calls become Toasty.custom and Toasty.error with the same arguments. In place of the bare 0 I'll pass Toast.LENGTH_SHORT, which names the intent and probably keeps the same duration. I could keep the opaque types and just add comments, but that still leaves the code tied to names nobody can read. It also stops matching RewardAdManager, whose loadRewardedAd and showRewardedAd are moving to take a RewardedVideoAdListener. The whole file has to move to the real types together. If it doesn't, showVideoAd's call to RewardAdManager.showRewardedAd(rewardListener) won't type-check.

The behaviour has to stay exactly the same. The close callback pays out only when onRewarded has already set rewardPending. Clearing the flag afterwards stops a repeated close from paying twice. I'm only renaming these, so the comment needs rewording to talk about onRewarded and the close callback instead of Z0 and U0. The order also stays: start the coin animation first, then increase coins, so the count runs up from the old balance. The loaded callback keeps updating price1View. The five-per-day cap on image rewards stays, and so does the error toast when watchCount has reached it.

The same change applies to the interstitial path. Its onAdClosed shows the custom coin toast for pickSmallReward and then animates and adds the coins. When the interstitial can't be shown, the fallback error toast stays. showVideoAd keeps showing its "not available" style error when showRewardedAd returns false. The getString calls that take R.style identifiers look odd to me. I'm keeping those arguments as they are for now, but they need a separate look.

Outside this file, ThemeActivity needs the same listener and Toasty migration, including its own rewarded flag and the comment that explains it. RewardAdManager's signatures and its calls to set the listener and load the ad have to switch to the real SDK methods. NativeAdManager is moving to UnifiedNativeAd and VideoController in the same pass. I still need to check every other caller of the reward manager and the toast helper in the project, so that none still passes or imports the old types.

A test should pin down the reward flow. After onRewarded then onRewardedVideoAdClosed, coins go up once by the picked amount and the flag is cleared. A second close without a new onRewarded grants nothing. A close with no onRewarded grants nothing. onRewardedVideoAdLoaded should refresh price1View. When showRewardedAd returns false, an error toast should appear and coins should stay the same. Once watchCount reaches five, the image-ad button should show the error instead of an ad.